The shared post details screen now needs translations, but its translations repository is never filled in when the screen is injected. Any use of it finds it never set. The post details fragment should receive the app-wide translations repository in the same way it already gets the session manager, media loader and error handler.

In HiltInjectableFragment, each variant branch guards with the `injected` flag. It takes the generated component, casts it to FragmentComponentImpl, and assigns fields from `singletonComponent` providers onto `fragment`. In the post details branch, `fragment` is just `this`, so it is typed as the abstract base. The assignments only see fields that are reachable through that type. A `translationsRepository` field that lives on SharedPostDetailsFragment cannot be set from here. That is probably why it is missing.

I'll cast `this` to SharedPostDetailsFragment in that branch and add the assignment from `singletonComponent.translationsRepositoryProvider`. For symmetry I'll also give the wiki branch a concrete SharedWikiDetailsFragment cast. Pulling the field up into the base class would force a dependency on fragments that don't need it, so I'm not doing that. The cast relies on the variant check matching the real subclass; a wrong variant would throw a ClassCastException. Other files still need checking: the fragment has to declare the field, and the singleton component has to expose the provider. A test should confirm that the post details fragment's repository is non-null after injection, and that a second injection call does nothing.